The deep-link job test only checks the notification path when the app is cold: a topic push is received, the tap intent carries the on_now tab and the catalog number, and that is all. The common real case goes untested. In that case the player screen is already open on LIVE with its On Now list loaded, and the notification is tapped then. We want the test to cover that the open screen accepts the new intent and stays usable, so that a channel tapped in On Now afterwards still starts playing. A regression here would leave users on a dead list after tapping a notification.

Right now `notificationOpensLiveOnNowForItsCatalogNumber` subscribes to the ATH topic and builds `SportMessagingService` with a message from "/topics/ATH". It then reads the last started intent and asserts that its `DeepLinkData` has tab name "on_now" and display catalog number "SPA202401011230". No activity is running when the intent arrives. So nothing exercises how `PersistentPlayerActivity` handles `onNewIntent` while it already shows the On Now list.

I'll open the player first with `PersistentPlayerTest.openPlayerFromStart()`, which gives me an `ActivityController`. I'll take `now_tab_content_recycler` and wait up to 20000 ms for its adapter to have items, because the list loads asynchronously. Then the existing push and assertions run unchanged, and I deliver `sLast` through `open.newIntent(...)`.

For the check afterwards, I'll reuse the helpers in `LiveNowTest`: `rows`, `row` and `playing`. They are package-private today and this test lives in another package, so they need to become public. That is cleaner than copying the row-binding logic.

`rows` binds every position, so some rows can have no title text and come back null. I filter those out before picking a row. I tap the second titled entry rather than the first, probably because the first is more likely to already be the playing channel, and then a playing check would prove nothing.

There are some edge cases. `row` only searches attached children, so the chosen title must be on screen. `playing` dereferences the row directly, so a missing row fails loudly, which is acceptable. The test should pin down that, after the new intent, clicking `live_content_show_image_holder` on that row makes `live_content_playing_state_label` visible within the same 20000 ms wait.